The program-pattern constructors have been reshaped. Each pattern case class drops its leading field, which the matcher compiler always ignored. PatParasg3 now lists its fields in reading order: prefix assignments, then the metavariable, then the suffix. Parasgmv and Progmv now carry only their symbol. The code that compiles program patterns into matching functions still destructures the old shapes, so it no longer builds. Without it, nothing that pattern-matches programs can run. Matching behaviour for every pattern form should stay exactly as it is now.

The method I am touching compiles a program pattern into a function from a concrete object and a matcher to a new matcher. For each pattern form it compiles the sub-patterns once, up front. It then returns a closure that checks the tag predicate on the object, such as compp, ifp, iparlbp or javaunitp, and threads the matcher through the children in a fixed order. Otherwise it calls fail. Every case ignores the leading argument with an underscore, so that field carries no meaning for matching.

The constructors have changed shape, so these extractor patterns no longer line up with the case classes. Every Pat* form loses its leading field. Parasgmv goes from three fields to one, and Progmv goes from two to one. PatParasg3 changes more than its arity: it now reads prefix list, metavariable, suffix list, where before the metavariable came directly after the dropped field and ahead of both lists. The program-pattern trait also now provides accessors such as patparasgmv, patassignlist1 and patassignlist2. It is mixed into Skip, Abort, Pblocked, Parasgmv and Progmv.

I will adjust each extractor to the new arity and keep every case body unchanged. I considered a second approach: drop the extractors and use the accessors with type tests, the way parts of the apply side already test with `_: Xov`. That would be a larger rewrite with no benefit here. These cases need the children positionally, and destructuring keeps the child order visible next to the threading order. The one place that needs care is PatParasg3. The binder names must follow the new positions, because the call into comppatmatching still takes prefix, metavariable and suffix in that order. If a binder is off by one, the two assignment lists could be swapped. Because the lists and the metavariable have different types, the compiler would probably catch most mistakes, but I will check that case by eye anyway.

The edge cases stay the same. Parasgmv still accepts only a Parasg1 object. Progmv still accepts any program and passes `this` to add_progmatch_to_patmatch, which handles consistency with earlier bindings. Skip, Abort and Pblocked are case objects and match as before. PatCall and PatBcall still compare the procedure by equality. PatJavaunit still compares type declarations and statements by equality. Only its variable goes through comp_patmatch_var, so a non-variable pattern there still throws Brancherror when the pattern is compiled. For the parallel forms, only the tag predicate differs between them; the matching order stays lbl1, prog1, lbl2, prog2.

Other code has to follow the same constructor change. The apply-side code for program patterns already reads the metavariable through patparasgmv instead of parasgmv. Any other code that builds or destructures these classes needs the same update, including the other matching and substitution traits, the signature code and the patterns command code. The compiler should flag most of those places, but any construction of PatParasg3 whose arguments happen to still typecheck needs checking by hand for argument order.

Tests should pin down PatParasg3 with a one-assignment prefix, a one-assignment suffix and a four-assignment object. The metavariable should then be bound to a Parasg1 of the middle two assignments, in their original order. A Parasgmv pattern should fail against anything that is not a Parasg1. For PatComp and PatIf, bindings from earlier children must constrain later ones. For a representative parallel form, a mismatched tag should fail. Finally, PatJavaunit should fail when its statements differ.